Many test methods across the app's test suite carry short coded prefixes such as d11_, d12_, n6_, g19_ or r1_ in front of an otherwise readable name. The codes say nothing to someone reading a failure report or browsing the tests, and they go stale as the suite is reorganised. The test names should simply describe the behaviour being checked, without the codes. In the approval tests for captains and officials, this applies to every captain-approval and official-lock test, and the same clean-up is wanted consistently in the other test classes, with no change to what any test does.

Right now the approval test class names its tests d11_captainApprovesTheLineUp, d11_captainAcceptsWarningsAndApprovesAgain, d11_refusedApprovalOffersNoOverride and d11_approvedLineUpIsReadOnlyForTeamPerson for the captain side, and d12_officialLocksTheLineUp, d12_officialAcceptsWarningsAndLocksAgain and d12_changedLockedLineUpIsLockedAgainOnLeaving for the official side. The part after the underscore already reads as a sentence about the behaviour. The d11/d12 part only groups tests by a code whose meaning is unclear from the code alone, and the same pattern runs through the other test classes.

The need is readability and consistency. A failing test should announce itself by what it checks, and a bare code in front of that only adds noise. So I drop the prefix and keep the descriptive remainder unchanged. I considered replacing the codes with something meaningful, like a captain or official word, but the names already say captain or official where it matters, so nothing is lost. I also prefer not to split the class into nested groups just to keep the split, since the two groups already sit apart in the file and read clearly.

Edge cases are mostly about anything that depended on the old names. If a class sets a name-based execution order, stripping prefixes changes the order. The tests I'm touching each set up their own state through serve, teamPersonOpensOwnTeam, signInClub and openForm, so they probably do not rely on order, but I still need to check for any ordering annotation or shared state. I also need to look for build scripts, CI filters or documentation that pick tests by prefix pattern, because those would silently match nothing afterwards. Name clashes are a risk too: after stripping, two methods in one class could end up with the same name. In the approval class the remaining names are all distinct.

The same rename has to happen everywhere for consistency, not only here: the forward-extra, transfers, black-out day, home cards, ranking, man-of-the-match vote, push, digital pass, favourites and push registration tests all carry similar prefixes, and further test classes probably do as well. Only the method names change. Bodies, annotations such as @Test and @GraphicsMode, and the doc comments above the methods stay as they are.

Nothing new needs a test. The check is that the suite compiles, runs the same number of tests as before, and that every one of them still passes under its new name. That shows the rename dropped or duplicated nothing. A quick search afterwards for the old prefixes confirms that no references remain.